App-wide names and settings (working image file names, the font asset, the creations folder, the market link and the network check used by ads) are currently spread across a utility class, and some screens reach for these under names that do not line up with each other. Act_Frame, for example, asks whether to show ads under a different name from the other screens. I want every screen, including the main one, to take these values from one place under consistent, descriptive names. Then a file or font change only has to be made once, and no screen drifts out of step.

In Act_Main I build outputFilePath in four separate methods by joining Environment.getExternalStorageDirectory(), "/" and AppUtils.outputFileName. The header font comes from AppUtils.fontPath. Elsewhere the same kind of value is read from AppUtils under names like cameraFileName, pickedFileName and tempFileUri, while Act_Frame already calls AppConfig.shouldShowAds. So the project has two homes for these settings, and the ad check has two names. That is the root of the drift.

I'm moving everything into one configuration class with names that say what each file is for: tempFileName for the resized working copy, captureImageName for the camera shot, editedImageName for the edited copy, and captureImageUri for the capture URI. It also takes the font paths, folderName, imageExtension, marketUrl, screenWidth, isNetworkAvailable and a single shouldLoadAds. I could keep AppUtils and forward to the new names, but that leaves two sources of truth. Repointing each caller is cleaner. In Act_Main that means the four outputFilePath sites and the Typeface.createFromAsset call. The other listeners, adapters and screens change the same way, and Act_Frame switches to shouldLoadAds.

The risky part is the string values, not the names. I still need to confirm that each new constant holds what the old AppUtils field held, such as the temp file name and the font asset path. If they differ, the deletes in ClearAndPickImageListener will miss files already on a device, or the font load will fail. A test should pin down that Act_Main's output path equals the storage root plus "/blend_temp.jpg", and that the font asset loads. A build with no AppUtils references left over is the other check.